Two bugs in the API request builders need fixing. Broadcast action requests send the employee ID in the "accessToken" field instead of the real access token. Type-7 question answers joined with "#" are not recognised as multiple answers, so only one is counted. Both should send correct data.

In the request built around line 87, the JsonObject2 gets "EmployeeID" and "accessToken" from the same call, getEmployeeId() on the app component. That looks like a copy-paste slip. The server probably rejects or mis-authenticates the request because the token field holds an ID. The app component already has getAccessToken(), so the fix is to call it for that field. I don't need to touch how the component stores the token.

In the answer loop near line 803, a type-7 question's isMultiAns is only recomputed when getUserAnswerValue() contains a comma. The count then comes from split("#"), so the check and the split disagree. A value like "3#5" has no comma, so it keeps isMultiAns = 1. I'll make the contains check look for "#" so it matches the split. I'm not switching the split to comma, since the split already shows "#" is the separator the rest of the code uses.

Edge cases: a single answer with no "#" still gives 1, and an empty value is already guarded by TextUtils.isEmpty. A trailing "#" gets dropped by split, which is fine. Tests should check that "accessToken" equals the stored token and that "a#b#c" gives isMultiAns 3.